Attaching a SavedStateController to a SavedStateOwner does not hook up the androidx recreation observer. The owner is our own type, not the registry owner that the androidx Recreator expects. Attach should register recreation correctly so saved state and recreation work for these owners.

Right now attach checks that the lifecycle is still INITIALIZED, then calls lifecycle.addObserver(Recreator(owner)), then savedStateRegistry.performAttach(lifecycle). Recreator takes an androidx SavedStateRegistryOwner, and our SavedStateOwner is probably not one, so that call does not fit. Recreator is also not normally visible to us, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an import of SavedStateRegistryOwner. The other files use the same suppression to reach library internals. I could make SavedStateOwner extend SavedStateRegistryOwner, but that would affect every implementer. A small anonymous adapter kept inside attach is narrower.

The adapter uses getters that forward lifecycle and savedStateRegistry to the owner, so it always reads the owner's current values and never copies them. The INITIALIZED check and the rule that the controller is marked attached only after both steps return stay as they are. A test should check three things. Attach on an INITIALIZED owner registers the observer and attaches the registry. Attach after a later state throws IllegalStateException and leaves the controller unattached. Recreation still restores state through the wrapped owner.